The public encryption helpers on AESOperator carry a misspelling: they are called encryptWhihHex, decryptWhihHex, encryptWhihBase64 and decryptWhihBase64 instead of using "With". Every caller has to repeat the typo. That makes the API awkward to discover through autocomplete and invites confusion in code review. I want these four methods to be correctly named encryptWithHex, decryptWithHex, encryptWithBase64 and decryptWithBase64. Their behaviour must not change. Existing callers in the project, including EncryptionManager and the tests, should keep working under the corrected names.

AESOperator has four public instance methods, reached through getInstance(). Two encrypt and two decrypt, using a hex or a Base64 encoding of the cipher text. All four are spelled with "Whih" where "With" is meant. The bodies build a Cipher from CIPHER_MODE and a SecretKeySpec from SECRET_KEY, and nothing in them needs to change. This is purely a naming defect. Since Java binds by method name, the fix is a rename that all call sites must follow at the same time.

I could add correctly named methods and keep the misspelled ones as deprecated delegates. That suits a library with outside consumers. Here the callers I know of live in the same project: EncryptionManager.encry and decry use the hex pair, ToolTest uses the Base64 pair, and the class's own main method calls decryptWhihHex. So I prefer a clean rename without leftover aliases. I still need to search the whole project, including reflection, scripts and any other modules, for the old names, because a missed caller will fail to compile or fail at runtime. I will keep the @SuppressWarnings("restriction") annotations and the existing bodies exactly as they are.

As for tests, ToolTest's Base64 round-trip, which encrypts {"cmd":"system_config"} and expects the same string back after decryption, only needs its calls switched to the new names. It then pins down that behaviour survives the rename. A similar round-trip for the hex pair would be worthwhile, or a check through EncryptionManager.encry and decry. That would guard the other renamed path, which probably carries the real traffic.